When a homework entry has been marked as important, reloading the list from the server makes it come back. The entry also appears as a second, plain copy, or it reappears after being deleted. Deleted entries already survive a reload correctly, because they are treated as still present. Important entries, and entries that are both important and deleted, should behave the same way. After a reload the list should show only the important version, and a deleted important entry should stay gone. Without this, marking anything as important clutters the list with duplicates and undoes deletions.

Today `p$vergleichsliste` fills `g$vergleich` with every stored entry so that reply lines can be checked against it. Each entry passes through the loop body `lambda62`, or its REPL twin further down. That body strips only "pleasedeleteme" before adding the entry, so a deleted entry still counts as present. An entry marked important is stored in a different form: it gets "!!! " in front and " <|!~wichtige Hausaufgabe~!|>" behind. Those markers stay in the comparison text. A reply line carrying the plain text then probably matches nothing in `g$vergleich` and gets treated as new, which explains the duplicates and the resurrected deletions.

The fix is to reduce every entry in `g$vergleich` to its bare text by stripping the important markers as well. I keep the existing approach of nested "replace all" primitives around `eintrag`. The loop body already builds its value that way. One comparison list holding bare text also keeps any later lookup simple. I could instead add the markers to the reply line before comparing, but an entry can be in several states, so each reply line would need checking against several variants. Stripping on the list side collapses all the states into one form.

Order matters. A deleted important entry is stored with "pleasedeleteme" both in front and right before "<|!~wichtige Hausaufgabe~!|>". So "pleasedeleteme" has to come out first. Only then does " <|!~wichtige Hausaufgabe~!|>", including its leading space, appear as a contiguous substring. "!!! " comes out last. Run in that order, "pleasedeleteme!!! X pleasedeleteme<|!~wichtige Hausaufgabe~!|>" reduces cleanly to X. Doing the suffix first would leave it behind for deleted important entries. One edge case remains: a homework text that itself contains "!!! " or the marker string would also lose it in the comparison copy. That seems unlikely enough to accept, and only the comparison copy is affected, not what is stored or shown.

Both loop bodies need the identical change, the plain one and the REPL one. Each nested "replace all" call needs its own location entry, so I add `LOC_VERGLEICH_OHNE_WICHTIG` and `LOC_VERGLEICH_OHNE_AUSRUFE` plus their `_REPL` counterparts. I declare them next to `LOC_VERGLEICH_OHNE_MARKE` and initialise them the same way with `typeList(..., Lit12, Lit12, Lit12)`. The doc comments on `lambda51`, `lambda58` and `lambda62` should say that important marks are also taken out. The code that reads `g$vergleich` to decide whether a reply line is new probably needs no change, but I still want to look at it to confirm it compares against the plain line text.

A test should build on the existing reload scenario. It should delete one plain entry, mark two entries as important, and then delete one of the important ones before reloading. After the reload, the shown list should contain only the important Mathe entry and the Kunst entry. The plain Mathe and Englisch lines should not come back. The stored list should hold the important Mathe entry, Kunst, the deleted Deutsch entry, and the deleted important Englisch entry in its full double-marked form.

That last check matters. It pins down both sides: the stripping happens only in the comparison copy, and the stored data keeps its markers untouched. It also guards the ordering of the replacements, because the doubly marked entry is the case a wrong order would break.